The VIP ordering screen passes a bare `2` as the position argument to every `ToastUtil.showShortAtPosition` and `showLongAtPosition` call. These calls cover payment success, insufficient balance, payment failure and no network. A reader cannot tell what `2` means without opening the toast helper. The same number is repeated in the recharge and story-payment screens, so the meanings can drift apart.

The product adapter's `getItem` result is also cast to `ProductItem` by hand, which is noise.

The toast position should read as a named meaning. Item lookups should be typed. What users see must not change.

Today each toast in this activity is shown through `ToastUtil.showShortAtPosition` or `showLongAtPosition`, with the literal `2` as the position followed by two zero offsets. The calls sit in three places: the balance-payment response handler (status "1", "0" or anything else), the order-status polling path (status "3", the `repeatSendCount > 10` failure branches, and the catch block), and the no-network branch near the end. All of them use the same `2`. I read it as "centered", judging by how the screen is meant to look, but I will confirm that against how `ToastUtil` interprets the value before relying on it.

The problem is readability and consistency, not behaviour. A magic number copied into many call sites across several activities invites someone to "fix" one of them to a different value by guessing. I want a single named position on `ToastUtil` that every caller uses. It must keep exactly the value the helper currently treats as `2`, so every toast lands where it does now.

I could instead add `showShortCentered`-style convenience methods. I prefer a named constant because it leaves the existing signature and its offset parameters intact. That makes the change a pure substitution at each call site. It also keeps the door open for other positions later without multiplying methods.

The same tidy-up applies to the product list adapter. Inside `getView`, the item is fetched with `(ProductItem) getItem(position)`. If the adapter's `getItem` is typed to return `ProductItem`, the cast is redundant and can go. That probably means the adapter base class is generic over its item type, or the adapter overrides `getItem` with a covariant return; I need to check which before dropping the cast, or the code will not compile. The recharge and story-part-pay screens carry the same pattern, both the literal toast position and the cast on `getItem`, and should be brought in line at the same time. Those screens also have a method misleadingly named `getClicksInfo` that actually initialises views or hides sibling window views, and it deserves an honest name while I am there. Other callers of `ToastUtil` with a literal position probably exist elsewhere and still need a look.

Edge cases are few because nothing should behave differently. The surrounding control flow stays as it is: the status comparisons, the retry threshold of 10, `setResult(RESULT_OK)` and `finish()`, and the `pay_success` event post. The existing comment about a null status throwing before any toast is outside this change, and I leave that logic alone.

For verification, the key check is that the new constant equals the value `ToastUtil` maps to its centered gravity. A small unit test on `ToastUtil` can pin that mapping so nobody changes the number silently. Beyond that, a successful build confirms the `getItem` typing. A manual pass through a successful payment, a failed one and an offline attempt confirms the toasts still appear in the same spot.